In the rift code, the two sound-playing calls (one when a player shifts into the rift, one when a player who fell into the void is put back) cast the sound event to class_3414 even though that is already its type. The redundant casts are noise that compilers and linters flag. The calls should read cleanly, with sound and behaviour unchanged.

When a player shifts in, and again when a fallen player is returned to the landing spot, the code plays class_3417.field_23060 by calling comp_349() on it and casting the result to class_3414 before handing it to method_8396. The warp sound just before it, TheabyssModSounds.WARP_ENTERING.get(), goes into the same parameter with no cast. comp_349() probably already returns class_3414 here, so the cast adds nothing, and the IDE or compiler likely flags it as redundant. That is worth confirming against the holder's generic type before dropping it.

I'll drop the cast at both call sites and keep everything else the same: the null source, player.method_24515(), class_3419.field_15248, and the volume and pitch values (1.4f/0.5f and 1f/0.6f). If the holder were a raw or wildcard type, removing the cast could instead break the build or change which overload is chosen, so the deciding check is that it compiles cleanly. Behaviour should not change, so no new test is needed.